The Settings screen header is hard-wired to the text "ProView TV 0.7.4", so every release shows a stale version unless someone remembers to edit the screen. The "Player" and "More" section headings are also typed directly into this screen, unlike other shared screen pieces. The guide-hours, playlist-refresh and area items sit under the same run as the mode toggles with no heading of their own. I want the header and section headings to come from the same shared place as other screen elements, and a heading to introduce the guide-related group, so the screen reads as clear sections.

Right now the settings composable opens its column and immediately calls `ComponentsKt.TitledRow("Settings", "ProView TV 0.7.4", null, c, 54, 4)`, so the subtitle is a literal that never tracks the real build. Further down it emits `ComponentsKt.PaddedLabel("Player", …)` and `ComponentsKt.PaddedLabel("More", …)` inline. Between the `iptvOnly` item and the `guideHours` item there is nothing at all, so guide hours, playlist refresh and area run straight on from the basic-mode and IPTV toggles.

Elsewhere, shared fixed UI pieces appear to be produced through `ProViewScreenLambda`, which takes a byte tag and is invoked with `(null, c, 0)`. I plan to move the header and the three headings behind that same mechanism, using tags 26 through 29: 26 for the title row, 27 for the new guide-group heading placed right after the `iptvOnly` item, 28 for "Player" and 29 for "More". That keeps this screen free of literal text, and the header can take its version from the build instead of a constant. I prefer this to just editing the string or adding another `PaddedLabel` literal, because either would leave the same drift problem in place.

Those four cases have to exist in `ProViewScreenLambda`'s dispatch, and that lives in another file that still needs a look to confirm 26–29 are free and that each case calls the right component with matching arguments. The header case must keep the same layout flags the old `TitledRow` call passed, so the top of the screen does not shift. The header stays above the `prefs == null` early return, so it still shows while preferences are loading, and the new guide heading sits inside the loaded branch along with the items it introduces.

A test should pin down the screen's order: the title first, showing the actual build version, then the mode toggles, then the new heading before guide hours, and "Player" and "More" still before their groups. It should also check that the loading state (null prefs) shows only the header before the column ends.